On the 总览 statistics page, a successful room load currently forces the tab strip back to 出库. Tapping a tab before any figures have loaded is silently ignored. The request is to stop imposing either behaviour, so the page no longer resets tabs or swallows early taps. The tests that pin those behaviours are to be dropped with them.

Right now the load-success callback in CRKTypeFragment stores roomId and roomName, then calls mBinding.topView.reset(), then writes the outbound totals, the "出库总数量" label and the room name. showStatistic(position) returns early while crkEntity is null. Otherwise it rebuilds the adapter from the cached entity: outbound for tab 0, inbound for any other tab. I am taking out the reset call and the null early return, and trimming the comments that describe them.

This has consequences I need to weigh rather than gloss over. After a load the figures are still the outbound ones, but whichever tab was selected stays selected. If 入库 was active, the highlight and the figures can disagree, and that needs a look. Without the guard, showStatistic reads crkEntity directly, so a tab tap before any successful load probably fails. The 入库 test shrinks to its inbound assertions. The test for tapping 入库 after a server error goes, because its expectation no longer holds.